The brand screen no longer matches its view model and fragment. The view model now works with its own screen event type and brand navigation events, but the composable still expects the old search action type and an untyped UI state. Because of this the fragment cannot wire the screen up, and pressing back never reaches the view model's go-back handling. The brand screen should compile against the current view model contract and correctly forward back presses and effects.

Right now BrandScreen takes a bare UiStateHolder.UiState and an onAction typed on SearchUserAction. It reads uiState.events and uiState.data, and its BackHandler sends SearchUserAction.HandleInsetsInParent. The view model has moved to ScreenEvent12 as its input type. Its handleUiAction checks for ScreenEvent12.OnAppear and ScreenEvent12.OnGoingBack. On OnGoingBack it removes the brand from the navigator and emits BrandEvent.NavigationEvent.NavigateBack, which the fragment turns into navigateUp. So the screen has to emit ScreenEvent12.OnGoingBack() on back. Nothing else reaches that path. I type uiState as UiStateHolder.UiState<UiData, SearchUiEffect> so that uiEvents goes straight into HandleBrandEffect and uiData goes into ListsScreenSkeleton2. I also update the KDoc link to ScreenEvent12.

I keep the back callback memoized with remember(onAction), so BackHandler only gets a new lambda when onAction changes. On the fragment side, the caller now passes uiState from collectAsState().value and passes onEffect instead of onFilterSelected. Its effect consumer writes into messagesState, which is therefore no longer private. OnAppear is not emitted from this composable, and whoever is meant to send it still needs a look. A test should pin down that a back press dispatches exactly one OnGoingBack. It should also check that queued uiEvents reach onEffect and that uiData is what the skeleton renders.